The step-info Room database is written against classes with opaque one- and two-letter names (d.u.o0, d.u.n0, a/b/c) instead of the real Room API. That makes it hard to read and maintain. It should use the ordinary Room types and builder calls, matching the other databases in the project. The database must behave exactly as it does today.

StepInfoDatabase extends o0 and builds its singleton through n0.a(context, StepInfoDatabase.class, "step_info_database.db"). It then calls b() and c() on the returned o0.a. These opaque names hide what happens. Going by the signatures, n0.a is Room.databaseBuilder, o0 is RoomDatabase, and o0.a is its Builder. The b() and c() calls are probably allowMainThreadQueries() and build(). MusicDatabase and SourcedStepDatabase are moving to RoomDatabase as well, so this class should follow. Room locates the implementation by the name plus _Impl, so a hand-kept StepInfoDatabase_Impl with the step_info table and a StepInfo entity needs to exist alongside it.

The way to do this is a straight one-to-one renaming. I am not redesigning anything here. I keep the double-checked synchronized singleton, the application context and the database file name. I also keep allowMainThreadQueries, because callers probably query on the main thread today, and dropping it would make them fail. A test should open the database with a context, confirm the same instance comes back on a second call, and confirm that step_info is readable.